The passenger marker code refers to the map SDK's marker class and its methods through names that are unclear: a type called `hundredthirteengagfkw_2` and single-letter calls like `l(...)` and `j(...)`. Anyone reading how the avatar, arrow, tip and shining-circle markers are scaled or turned has to guess what each call does. The map model exposes these as a readable marker type with clearly named scale and rotation setters. Code that works with markers should use those readable names, so the animation code is easy to follow and review. Runtime behaviour must not change.

Today `PassengerMarkerSet` declares every marker it owns with the unclear type: `avatarMarker`, `sharedPosTipMarker`, `arrowMarker`, `delayedPosTipMarker`, `moving_bg_circle`, `shining_circle_fast` and `shining_circle_slow`. It drives them through `l(new PointF(...))` to scale and `j(float)` to turn. The scale call appears in several places: the reset that puts both shining circles back to `ANIM_CIRCLE_MIN_SCALE`, the setup right after `markerManager.addMarker`, `setMovingBgScale`, the fade-in update listener, and the moving animation that interpolates `curCircleScale` between `fromScale` and `toScale`. Nothing about the logic is wrong. The problem is that the names hide what each call does.

The marker model offers `Marker`, with `setScale(PointF)` and `setRotation(float)`. Other code already uses the same methods: `MarkerMover` reads the rotation through `hundredthirteenbsjun()` and writes a bearing through the call it now spells `j`. That confirms `j` is the rotation setter. I'll switch the import to `com.didi.map.outer.model.Marker`, retype the fields and the parameters of `createFadeOutAnim` and `createFadeInAnim`, and replace `l` with `setScale` and `j` with `setRotation`. I considered a small local wrapper that gives friendly names while keeping the unclear type underneath. It would add a layer for no gain, because the SDK already provides the readable API, and every other caller would still see the unclear names.

The type change can't stay in this file. `WeakMarkerListener` in package `h9` takes the marker in its constructor, keeps it in a `WeakReference`, and returns it from `getMarker()`. The anonymous listeners here assign that result to a local, so that class has to move to `Marker` at the same time or this won't compile. The same goes for `BubbleLayout` (`computeStartEndPositions`, `computeMarkerRect`, `computeBubbleRect`), `FenceOverlay` (the `FenceItem` field and accessors, plus the click listener, which becomes `DidiMap.OnMarkerClickListener`), and `MarkerMover`. `MarkerMover` also uses `setAnimation`, `startAnimation` and `setAnimationListener` in place of its unclear calls. Any remaining users of the old type still need a search across the project.

Behaviour must be preserved exactly. The null guards stay as they are: each shining circle is checked before reset, and the fade listeners check `getMarker()` for null, because the weak reference can be cleared. `setMovingBgScale` still only writes when `moving_bg_circle` is non-null and the scale differs from `curCircleScale`. `setArrowScale` still ignores negative values. One thing stands out once the names are readable: `setArrowScale` forwards its `scale` argument to the rotation setter, because that is what `j` already did. I'm keeping the call's meaning identical here rather than silently changing it in a rename. Whether that method should scale or rotate deserves its own look.

The remaining calls on these objects, `setPosition`, `setAlpha`, `getPosition`, `getOptions`, `remove` and `setVisible`, already have readable names and should resolve on `Marker` unchanged. The compiler will confirm that.

For tests, compiling cleanly across all dependent files is the first check. Beyond that, a test should pin down several things. After the circles are created or reset, both report a scale of `ANIM_CIRCLE_MIN_SCALE` on both axes. The fade-in listener applies the animated value as a uniform scale running from `ANIM_CIRCLE_MIN_SCALE` to `ANIM_CIRCLE_MAX_SCALE`. The fade-out listener sets alpha from 1 to 0. `setMovingBgScale` writes only when the value changes. The listeners do nothing once the weakly held marker has been collected.